The daily bonus dialog is hard to read and maintain. It extends a base dialog class under a one-letter name, takes a window style type with an unclear name, and calls base methods through cryptic short names for preferred width, preferred height, adding children and setting the background. Nobody can tell which library behaviour it relies on or whether its size overrides take effect. The dialog should refer to the standard scene2d dialog, window style and method names. Its layout and behaviour must stay exactly as they are: a 600 by 480 window at a size unit of 100, with the same button, title and coin placement.

DailyBonusDialog is a scene2d dialog. Its constructor sizes and places a close button, a " DAILY BONUS " title label and a coin image, then sets a texture background. It also overrides two zero-argument float methods, d() and e(), so the window is six size units wide and 80% of that high. The superclass is written as com.badlogic.gdx.scenes.scene2d.ui.g and the style parameter as G.d. Children are added with s0() and the background is set with b1(). From the way they are used, d() and e() act as preferred width and height, s0 adds an actor and b1 sets a background. The names themselves don't say so, which makes the file hard to follow.

I'll write those in libGDX's own terms. The class extends Dialog and the constructor takes Window.WindowStyle. The two overrides become getPrefWidth() and getPrefHeight(), and every layout expression that read this.d() or this.e() reads the same getters. The three child additions become addActor, and the background call becomes setBackground. The arithmetic stays as it is: a button half the screen width, centred against the preferred width; a title four margins below the top; a coin image at 55% of the width, 60% of the way up the free vertical space. Only the names change.

The overrides matter most. They are only useful if they actually override the methods the layout code calls on the base class. Under the real names, the @Override annotations prove that at compile time. If the signature doesn't match getPrefWidth or getPrefHeight, the build fails rather than quietly falling back to the default preferred size. I'm keeping getPrefHeight defined in terms of getPrefWidth()*0.8f, so the two can't drift apart.

I'm not touching the other short names in this file, such as closeButton.m, titleLabel.e0 and the c.a_2 and m.a_2 style types. Renaming them means deciding what each one really is, and mixing that into this change would blur a rename that is easy to review. One edge case needs a look. The constructor calls getPrefWidth right after super, and the override reads this.style. If the Dialog or Window constructor asks for the preferred size during its own setup, this.style is still null at that point. I need to confirm the base constructor doesn't call it before I rely on the overrides.

The same rename has to go into the sibling dialogs that share this pattern. RatePopup, HiddenWordsDialog and ConnectionErrorDialog all extend the same base and use the same short calls, and they change in the same way. Callers that build these dialogs with a G.d style instance will need to pass Window.WindowStyle instead. Some of those callers probably live in files I still need to check. Any other subclass that overrides d() or e() must be renamed too, or it will stop overriding anything.

A test should build the dialog with a size unit of 100 and check that getPrefWidth returns 600 and getPrefHeight returns 480. It should then check that the close button is half the screen width, horizontally centred against the preferred width, one margin above the bottom. The coin image should have bounds of 55% width with the 0.38867188 height ratio, and its origin should be at its own centre. The test should also check that the three children are present and the background drawable is set. Those checks show the rename kept the layout the same.